Redundant explicit casts clutter the goods and publish screens. Examples are casting list items to GoodsDetailListItem, lazy values to SkeletonHelper, and view bindings to their binding types, even where the generic type already fixes the result. The casts should go so the code reads cleanly, with no change in behaviour.

In PayGoodsMoreView, onGoodsItemClick casts moreAdapter.getData().get(position) to GoodsDetailListItem, and getStateHolder casts stateHolder.getValue() to SkeletonHelper. These casts are probably redundant. PayGoodsMoreAdapter likely exposes a typed data list, and stateHolder is probably a lazy holder parameterised on SkeletonHelper. I still need to confirm both generic declarations, because dropping the cast from a raw type would break compilation instead of just tidying it.

The same cleanup applies across the sibling files. Examples are the getViewBinding() casts in GoodsOwnPublishFragment, GuangShopPublishFragment and InviteAddGroupActivity, the publish-data getValue() casts, and the adapter lookup in GoodsProviderItemView. The alternative is to keep the casts as documentation, but the declared types already say this. Runtime behaviour stays the same, so the compiler is the real check. The item click flow, with both a null and a non-null targetKey, should still behave unchanged.